The effect-signal construction API is inconsistent. Some factories start with "of", one for extended flags has its own name, and the transform one is just called "create". Observers are read and written through loose extension helpers instead of their own accessors. The model checks for "has effect" and "is edited" live in a package apart from the effect service that owns them. We want one coherent naming scheme for building and extending effect signals, and direct observer access. Callers should read clearly and need fewer scattered imports. Reset, preset, flag, white-balance and transform behaviour must not change.

Today the effect controller builds pending signals in several ways. It uses EffectSignal.ofFlag for a history-tracked flag change, and ofExtFlag(flagModel, isSameLook) for an extended flag. It uses ofReset for the full, palette, portrait and picture resets, and ofPreset when a combined preset loads. The transform cropper calls EffectSignal.create(roi, cropOriAngle). When a signal is already pending, a further flag goes onto it through addFlag. None of these names says what the signal is built from, and "create" says nothing at all. The fix is to rename them under one "from…" scheme: fromFlag, fromReset, fromPreset, fromTransform. The append operation becomes appendFlag, so it reads as adding to an existing signal.

I fold the extended-flag case into fromFlag(flagModel, isSameLook) instead of keeping a separately named factory. The only difference at the call site is the extra isSameLook argument, so an overload, or probably a defaulted parameter, expresses that better. I need to confirm in EffectSignal that the two-argument form builds exactly what ofExtFlag did. It must not be the same as the plain flag signal with a flag flipped, or the history entry for the linked-look path would change.

On observers, the file imports currentValue and updateValue from a generic extension package. Those helpers only wrap the observer's own get and set, and the code already calls valueObserver.get() directly elsewhere, for example when copying dynamic fill values into intValue. So I switch the white-balance comparisons against AS_SHOT and CUSTOM, the isSame check in updateFlagModelValue, the combine-flag write, and the preset-id update to get() and set(). Then I drop the two imports. After the preset-id set I keep the explicit notifyChange() call, because I am not certain set() notifies on its own. For white balance, the safe-call chain on a possibly null whiteBalance stays as it is, so a missing flag model still compares as not equal and falls through to setLinkedEffect, as before.

hasEffect and isEdited move into com.pelvofen.effect.service beside the other effect-model helpers such as isPositive and allFlagModels. Only their import paths change here. isDynamicValue becomes a function instead of a property, so the bg_replace fill-mode and preserved-area check calls it. I have to verify that the function computes the same thing the property did. Otherwise intValue could stop being refreshed when not loading.

Every other caller of the old names has to change too. The transform cropper already needs fromTransform, and there are probably other users of ofFlag, ofReset, addFlag, currentValue, updateValue, hasEffect, isEdited and isDynamicValue across the project. I will search for each one rather than keep deprecated aliases. Aliases would leave two vocabularies in place, which is the inconsistency I am removing. The order around the picture reset stays the same: the reset signal is still assigned before the per-category resets run.

Tests should pin down the following. A non-realtime flag change with history creates a flag signal when none is pending, and appends to the pending one otherwise. Realtime changes and flags with ignoreHistory create nothing. Each reset variant carries the same all-flag and category values as before: true with no category, or palette, portrait, picture. The preset signal carries the beauty model, or null in the no-preset branch. The extended-flag path honours isSameLook. White balance switches to AS_SHOT only when both temperature and tint are as-shot. A combine flag writes both the observer and value. The transform signal still exposes roi.